MainActivity has picked up small bits of clutter that the IDE flags. There is a redundant cast on the saved gallery state Bundle. There are throwaway local variables that exist only to compute the last back stack index or to hold a task right before executing it. We want these warnings gone and the code tidier, with behavior unchanged, as part of a wider lint cleanup across the app.

The method that returns mFotovaGalleryState casts it to Bundle before returning, which the IDE reports as redundant. In the refresh menu handler, a RefreshGallery instance is stored in a local just to call execute("test"). Both the back-press handling and LogBackStack compute entries and then BackEntry = entries - 1 purely to index the top of the fragment manager's back stack. None of these locals is used again, so I'll inline them: execute the task directly, call getBackStackEntryAt(getBackStackEntryCount() - 1) in place, and start the LogBackStack loop from getBackStackEntryCount() - 1. I'll drop the cast as well.

Semantics stay identical. The back-press branch only reaches the index after popBackStackImmediate() succeeds with backStackCount > 1, so the recomputed count still refers to the post-pop stack, as before. The loop bound is evaluated once at initialization, just like the old local. I'm not touching the loop body that calls getName() and discards the result. The same pattern of unused or single-use locals is being cleaned in the gallery fragment, settings fragment and preference classes. No new tests are needed. Existing behavior around back navigation and the drawer's active item should simply keep passing.